When a favorites page comes back with malformed JSON, or with a line missing a required field, the parsing error is only printed. The caller never hears back, so the favorite list can hang in a loading state with no way to show an error. The caller should be told on failure.

In FavoriteListPresenterImpl, each network response is parsed inside a try block, and each favorite line is built from lineJSONObject. Some keys like retrunDate are optional. The rest, such as travelDays, lineStatu and lineFeature, are read with getInt and getString, which throw JSONException when the key is missing. There are two such parse blocks, and in both the catch only calls e.printStackTrace(). A single bad line therefore throws away the whole page, and neither success nor error ever reaches the callback.

I'll make each catch call callback.onError(e.getMessage()) and update the comment that currently says the page is dropped without a callback. I'm keeping the strict parsing, so one bad line still fails the whole page. Skipping bad lines would mean partial data and a bigger change.

The message may be null, so the receivers of onError should probably be checked for that. A test should feed a page with a missing travelDays and assert that onError fires once and success does not.